Bills entered on the add-bill screen never show up anywhere. Saving closes the form, but the bill is not stored. It also lacks the category and month data that the social and medical monthly summaries group and total by. The screen still refers to old names for the medical categories, the tile icons, and the interstitial ad call. The date field also does not start on the month the user came from. Adding a bill should store it with its amount, month and category, so it appears under the right month and category in the summaries.

Right now the save branch of the add-bill form fills a `BillBean` and then calls `finish()`. It sets `id` from the current millis, `day` as the date text with the dashes stripped ("yyyy-MM" becoming "yyyyMM"), and `fee` from the fee field. Nothing stores the bean, and `insuranceCategory` is tracked as tiles are tapped but never written to the bill. The user sees the form close, but no bill exists afterwards. That is the core complaint.

The summaries need specific fields. The medical view model keeps only bills whose `time` is non-null. It formats that millis value back to "yyyy-MM" to find the month, parses `amount` as a `BigDecimal`, and sums per category by comparing `type` against `YiBaoConstants.MENZHENG`, `ZHUYAUN`, `YIYAO` and `OTHER`. So the bill must carry `_id`, `time` as epoch millis, `amount` as the entered string, and `type` set to the selected category. A "yyyyMM" string is useless to that grouping. I'll parse the date text with the same "yyyy-MM" pattern, which yields the first instant of that month in the default time zone and formats back to the same key. Then I hand the bean to `BillRepository.billDataSource.insert`. Storage work doesn't belong on the main thread, so it runs in a coroutine on `Dispatchers.IO`. I use a standalone `CoroutineScope` rather than one tied to the activity, because the activity finishes right after launching. A lifecycle scope would risk cancelling the insert. The form doesn't wait for the insert, so the summary may refresh a moment later, which is fine.

The medical tiles refer to `ZHUYUAN`, `YILIAO` and `QITA`. The constants the summaries and the category title/icon maps use are `ZHUYAUN`, `YIYAO` and `OTHER`, so I switch to those. The tile order must stay 门诊, 住院, 医疗, 其它, because the view model puts those four categories into MonthBean's yanglao/shengyu/shiye/gongshang slots in that order. Mixing two tiles would quietly swap totals. The same goes for the tile icons: they move to the `ic_`-prefixed mipmaps (`ic_yanglao`, `ic_bill_menzheng`, `ic_bill_yiyao` and the rest), which I still need to check exist in the resources. The interstitial call also changes, from the top-level `showInterstitial` to `InterstitialController.showInterstitial`, with the same arguments.

The date field should start on the month the caller was looking at. I read a `"date"` long extra, fall back to the current time, and format it as "yyyy-MM". Because the field is seeded in the same format the save path parses, the parse normally succeeds. Callers that want a specific month need to pass that extra. Which screens open this activity, and whether they pass it, still needs a look.

Edge cases. If the date text somehow isn't "yyyy-MM", `SimpleDateFormat.parse` throws rather than returning null, so the `?.` only guards the null case. The fee string goes straight into `amount`, and the summaries build a `BigDecimal` from it, so an empty or malformed value would break totals. The existing branch before save presumably guards this, but I should confirm it rejects non-numeric input. The millisecond id can still collide on two rapid adds, as the existing comment notes. Each category tap updates `insuranceCategory`, and the form resets it to the first tile's value for the chosen type on setup, so `type` is never left unset.

A test should add a medical bill on each tile and confirm the stored `type` matches the tile's constant. It should check that `time` formats back to the chosen "yyyy-MM" and that `amount` equals the entered text. It should then confirm that `months()` puts the amount in the right slot and month, with the percentages consistent. A second test should launch with a `"date"` extra and check the seeded field text.